Some Java screens, such as app.util.ComposeHelpers and app.scan2.FoodScanUiKt, cannot reach the shared screen scaffold in the flat argument form they use. They need a static entry point matching that form, so those screens build and show the same tabbed layout as the Kotlin ones.

Right now `screenScaffold` in `ComposeScreens` takes Kotlin types: a `Modifier`, optional composable top and bottom bars, `WindowInsets`, and a content lambda that gets the padding. The Java callers pass everything as one flat list instead: modifier, topBar, bottomBar, insets, content, then composer, changed and defaults. Their bars and content are untyped objects, not Kotlin lambdas. I'd rather not change `screenScaffold` itself, since Kotlin screens probably depend on its current shape, and rewriting each Java caller is more churn. So I'll add a small `@JvmStatic` adapter with exactly the signature those callers use. It wraps each slot through `androidx.compose.ui.Ui.content` with the composer and forwards the padding to the content.

For edge cases, a null modifier falls back to `Modifier` and null insets fall back to `WindowInsets.safeDrawing`. A null topBar or bottomBar gives no slot at all rather than an empty composable. `changed` and `defaults` are accepted but not passed on. Alongside this, the Java helpers move to the renamed `WeightTrendChart` with a composer cast, and `AppComposables` gains the members they expect. A test should check the null fallbacks, that missing bars produce no slot, and that the content receives the scaffold padding.